The model classes behind the ADL preview screen have had fields renamed. On a tag, the answer label and the answer code now have different names. The selection result that a fragment hands back also carries its chosen block and its "open category list" flag under new names. The preview activity still uses the old names, so it no longer compiles against the updated models.

It needs to use the current names and behave exactly as before. The preview text, the "OTHER" suffix, the XML sent to the service and the result returned to the caller should all be unchanged.

This activity reads tag data in several places. When it builds the preview, each selected tag becomes a bold bullet made of the tag's answer label. A "-" and the other text follow when that text is non-null and non-empty, and each entry ends in "<br>". Three other blocks walk the selected tags and check whether the tag's code equals "OTHER". When it does, they set otherValue to "- " plus the other text, so the last match wins. The XML builder puts the answer label inside the ADLAnswer element. The result handler casts info.fragment to SelectionListener and passes it the index and the chosen value. It then either opens the category list or puts that value in a result intent keyed by Route2's simple name, with result code 9.

The tag model now exposes the label as answer and the code as answerCode. The info object, probably AdlUpdateInfo, which elsewhere now has index, dialog, block and host, carries the chosen route as block and the flag as openCategory. Other activities are moving to the same names: the performance history and facility screens read lastResult.block and selectedFacility.block, and the doc block fragment works with Route2. So the fix here is to point every access at the new field names and not touch the logic around them.

I could add accessor methods on the models that keep the old names as aliases. That would leave two spellings for the same data while every sibling activity is already moving to the new ones, so a plain rename is the consistent choice. The value passed to onSelected and the intent extra must still be the same object. That object is probably a Route2, given the extra's key, and receivers that read it back under that key should keep working. This is worth a quick check.

The edge cases stay as they were. answerCode.equals("OTHER") throws if the code is null, just as the old check did. otherText is still tested for null and emptiness only in the bullet builder. The three OTHER loops still let the last selected match win. The cast of info.fragment can still fail and is only logged. I am not changing any of this here. I also need to look at the other methods in this file, and at any adapters or layouts, that may read the old tag or info fields, so the build is clean.

A test should pin down the output. It should check the exact preview HTML for a mix of selected and unselected tags, with and without other text. It should check the OTHER suffix when several tags match, and that the ADLAnswer element holds the answer label. It should also check that a selection with openCategory set opens the category list. Without the flag, the activity should finish with result code 9 and the block under Route2's simple name.